On the search results screen, pressing the device's back key while the city filter dropdown is open should only close the dropdown, not leave the screen. The "city" header should also return to its normal, unhighlighted colour. A second back press, with nothing open, should then close the screen. Users expect back to dismiss an open overlay before it navigates away.

Tapping searchCityFilter opens a popup that holds pop_recy and tints the header away from its idle colour, c_5C5C5C. What back does while that popup is up is not pinned down today, so I have to check whether the popup takes focus and consumes back. If it doesn't, the key goes to the activity and the activity finishes with the popup still attached. Whatever closes the popup on back must also run the same reset that puts the header colour back, so I want both to go through the popup's normal dismiss path. Restyling the header only at the places that happen to close the popup would miss some of them.

To test this faithfully, I need a back press that travels the way the system sends it. A down and up KEYCODE_BACK dispatched through the decor view reaches the popup's window, while calling onBackPressed directly would skip the popup entirely. I'll add that as a shared back helper in TestSupport so other screens, such as the welcome consent popup, can reuse it. The test should check that the popup is shown and the header is tinted, then press back once. After that, pop_recy should be gone from the decor, the header should be back to the idle colour, and the activity should not be finishing. A second back press should finish it.